The alignment toolbar is still written against the old two-callback selection listener and casts the viewer's sidebar to a specific sidebar class to detach itself. It should follow the current single-callback selection listener and work with whatever sidebar the viewer returns. Its buttons must keep enabling and disabling correctly as the selection changes, and after the toolbar moves to another viewer.

Right now the toolbar's selectionListener overrides two methods. onSelect calls updateEnablement, and onSelectionChanged receives the selection Vector and calls updateButtons with it. In switchOwner, removeSelectionListener goes through a cast to AnnotationSidebar, while the matching addSelectionListener call on the new owner uses getSidebar() directly. That mismatch suggests the cast isn't needed. If getSidebar() ever returned another kind of sidebar, the cast would fail, and the toolbar would stay attached to the old viewer.

I'll collapse the listener into a single no-argument execute() that calls updateEnablement. I'll drop the cast and the AnnotationSidebar import, so attach and detach look the same. Since the callback no longer carries the selection, updateButtons(selection) is no longer called from here. I still need to check that updateEnablement covers what updateButtons did, or whether updateButtons is now dead code. A test should check that a selection change on the current owner updates the buttons. After switchOwner, a selection change on the old viewer should leave the toolbar alone, and a change on the new viewer should update it.